Constructors in DispatchPopup and many other popups, dialogs and utilities mark their Context parameter with an annotation named `l0` imported from `b.b`. That name is unclear and says nothing. The null-safety intent should read plainly with the standard AndroidX non-null annotation, so readers and lint tools understand it.

Today DispatchPopup imports `b.b.l0` and puts `@l0` on the Context parameter of its constructor, which passes that context to the BottomPopupView super constructor and stores the AnchorMrgBean. The annotation's meaning is unclear from its name alone. Its placement on parameters and, elsewhere, on a return value of `getDisplayMetrics`, fits a nullness marker, so I read it as "non-null". I am replacing it with `androidx.annotation.NonNull`, which keeps the code's behaviour the same and makes the contract explicit.

The same swap applies across the other popups and dialogs that use `@l0`, such as ExitDialog, InviteAnchorPop and CustomDialog. HowLongDialog carries an unclear `@d_2` from `l.d.b.d_2`, and I change that to `org.jetbrains.annotations.NotNull`. Other imports, like `b.k.c.e_2`, stay as they are. Annotations have no runtime effect, so the thing to check is that everything compiles with the AndroidX annotation dependency on the classpath. It also needs a look whether `b.b.l0` is still referenced anywhere.